In the money-note right-click handler, reading a note's value out of its display name is harder to follow than it needs to be. The locals `word`, `firstword` and `fw` are vague, and there is an extra temporary. I want the value handling renamed and tightened so the deposit and confirmation logic reads clearly, with no change in what players see or receive.

Right now the handler splits the held item's display name on spaces into `word`. It copies the first element into `firstword` and parses that into a double named `fw`. It then passes `fw` to `Main.eco.depositPlayer` and puts it into the "You deposited:" message. The names say nothing about meaning. The comment already explains that the first word is the note's value, so calling the array `words` and the number `value` and parsing `words[0]` directly drops a pointless local. A broader cleanup the code itself invites is to merge the duplicated outer and inner item checks, since `i` is just `player.getItemInHand()` again. I'm leaving that alone so this stays a pure rename with no change in behaviour.

Edge cases stay as they are. A non-numeric first word still throws from `Double.parseDouble`, and the amount and hand-clearing logic is untouched. Both uses of `fw` need to move to `value`, and nothing else in the method refers to those names. A test should check that right-clicking a note named like "100 … (Right Click)" deposits 100.0 and produces the same message text as before.